The mentor main screen does not compile: its event description code refers to a view binding property that the mentor main layout's generated binding does not have. The code has to match the view ids the layout actually defines so the app builds again.

When an event has content, MainMentorActivity renders it as HTML into the event description view. It uses Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and up, and the one-argument form below that. Both branches write to binding.eventDescription. View binding names its properties after the layout ids, and the id in the mentor main layout probably generates eventDesription. That spelling is odd, but it is what the binding exposes, so eventDescription is an unresolved reference. The same kind of mismatch appears elsewhere: webView against wvLogin, swipeRefresh against swipeContainer, and the bottom menu names in MainActivity.

I will follow the binding's spelling rather than rename the XML id. Renaming the id would reach into the layout and anything else that uses it, which still needs a look. Both SDK branches need the fix, or the build still fails. The HTML handling and the else branch that sets eventName stay unchanged. The check is that the module compiles and the description still renders on both sides of the API 24 branch.